When a batch handed to EventReporter contains an event whose content is not valid JSON, that event should be dropped from both the saved backup and the outgoing report. The remaining valid events should still be backed up and sent normally. One corrupt event should not disturb the rest of the batch.

EventReporter takes a list of Event objects and a request id. It writes a JSON array of the events into the "backup_event" shared preferences under a key such as "app-oper-req7", and it dispatches a report on TaskDispatcher.ReportSender. Each event's content string is probably parsed into a JSONObject along the way. How a parse failure is handled today still needs a look: it may throw and abort the whole run, or it may let the bad entry through in some form. Either outcome loses or pollutes the valid events in the same batch. I'll make the parsing skip an event whose content fails to parse. The backup and the report should both be built from that same filtered list, so they can never disagree.

The test should send a batch with "not-json{" as the content of one event next to one valid event. It should then check that the sent payload has exactly one event, "valid", and that the backup array stored for req7 also holds just that one event.